Code across the app decides whether the Sharkey device is connected by comparing the connection state against a bare literal 1. That magic number hides what it means and makes the check easy to get wrong. Every such check should compare against a named "connected" state instead, with behaviour unchanged.

Right now judgeBleIsConnected in AlarmBiz returns true only when SharkeyDeviceModel.getSharkeyConnState() equals 1. The SMS presenter, the pedometer loaders, OTA, recharge, card-package, city-choice, traffic-card and message-setting code all repeat the same literal test, sometimes through device.getConnState(). The comments explain that 1 means connected, but the code itself never says so. I want a named constant, SharkeyDevice.CONNECTED, on the device bean that owns the state. It has to be defined as 1 so nothing changes at runtime. I'm putting it on SharkeyDevice rather than adding an isConnected helper to SharkeyDeviceModel, because some call sites read the state from the device object directly and the constant works for both.

The edit itself is mechanical. Any file that doesn't already import SharkeyDevice needs the import, and AlarmBiz is one of them. I also need to search for leftover "ConnState() == 1" or "!= 1" comparisons so none are missed. Since the value is identical, a test only needs to pin judgeBleIsConnected as true for state 1 and false for every other state, 0 included.